On the message detail screen, a failed video download leaves the progress dialog up with no message. Leaving the screen while a video plays also leaves the seek-bar update thread running. Failures should close the dialog and tell the user, and leaving should stop that thread.

Right now the download thread calls downLoadFile.downFile and only signals the handler with message 2 when the result is 0. Any other result sends nothing, so the dialog stays open with no feedback. I'll send a new message 3 for the non-zero case. In the handler, that case dismisses the dialog and shows a short toast using the existing SettingActivity_download_fail string, which avoids adding a new resource. I also set canceled-on-touch-outside before dismissing so the dialog doesn't stay modal if dismiss races with something. The test file mentions partial downloads leaving no file. Cleanup of a partial file is probably handled inside downFile and still needs a look.

For the second problem, the seek-bar thread loops on the isPlaying field. Nothing clears that field when the activity goes away. The simplest fix is an onDestroy override that sets isPlaying to false, which makes the loop stop on its own. Interrupting the thread would be another option, but it would mean keeping a reference to it. A test should play the video, wait until isPlaying is true, destroy the activity through its controller, and then check that isPlaying is false.